MD5 hashing and related encoding helpers are spread across several utility classes, so callers like the cache manager use different entry points for the same digest. Hashing should go through one shared codec helper, with cache file names staying exactly as they are today.

CacheManager uses SecurityUtils.getMd5 with CHAR_SET in two places. In getCacheFile it names the cache file under DirManager.getServerCache() after the hash of the URL, so one URL maps to one file. In saveCache it applies the same call to the response when needEencypt is set. Other classes hash through Md5Utils or a single-argument getMd5, and Base64 comes from a separate Base class. I am switching this file to the consolidated CryptoUtils.md5Hex and passing CHAR_SET unchanged. I am not adding a local wrapper, because that would bring back the scattering this work is meant to remove.

The main risk is a change in the hash text. If md5Hex differs from the old getMd5 in case, padding of leading zeros, or charset handling, existing cache files would no longer be found. A test should pin md5Hex against the old output for several URLs, including one whose digest starts with a zero byte, and for non-ASCII input. Whether the old utility classes can be deleted still needs a check for any remaining callers.